The Robolectric test classes label their Javadoc with internal scenario codes such as "VN1", "VN2", "VN3" and "I3". Someone reading the tests cannot tell what these codes mean, and they may drift out of step with whatever they came from. The comments should describe the behaviour under test in plain words, without any reference codes.

In VenueJobsTest the class comment reads "Venues VN1-VN3: …" and each test method's Javadoc starts with a code. nearbyVenues and refreshVenues both carry "VN1:", venueDetailMapComments carries "VN2:", and commentAndLikeVenue carries "VN3:". After each prefix comes a sentence that already says what the test checks, for example "nearby venues with distance and likes, asked for at the location found". The codes add nothing a reader can act on. Nothing in the tests ties them to anything, so they only make a reader wonder where to look them up.

I will remove each prefix and capitalise the first word of the sentence that follows, so each comment still reads as a proper sentence. I will keep the wording otherwise, including the Chinese "发现 > 运动场馆" path in the class comment, which names real screens. Renaming the test methods or rewriting the descriptions is not needed; the method names already carry meaning. The same pattern, such as "I3:" in InstitutionPageTest, appears in other test classes, so I will make the same edit across them for consistency and grep the test tree for any remaining code prefixes. Only comments change, so no assertions or behaviour move. The existing tests should pass unchanged, and no new test is needed.